When the customer retries a cancelled SEQR payment and the SEQR server cannot be reached, the invoice request fails and the loading dialog never closes, so checkout hangs. The wanted outcome is that the loader closes and the cancelled state shows again with the pay button visible, so the customer can retry later.

Today the invoice observable in SeqrPaymentFragment is started with a bare subscribe(). Only the success path, inside a try block whose exceptions are just logged, dismisses mLoadingDialogFragment. If sending the invoice fails, for example because the server is down, the error reaches the subscriber with no handler. Nothing closes the loader, and probably RxJava then raises an error-not-implemented failure. I am giving subscribe an explicit no-op onNext and an onError. The onError logs through LoggingService, then, only if isAdded(), dismisses the loader and calls cancelled() to go back to the cancelled view. The isAdded check guards against the fragment having gone away before the error arrives.

I am also switching the existing dismiss to dismissAllowingStateLoss. Callbacks can land after onSaveInstanceState, where a plain dismiss would throw. The error path uses the same call for the same reason. A test should stop the SEQR server after a cancel, tap btnPaySeqr, wait for the loader to close, and check that the cancelled label and a visible pay button are shown.